The tests all set the simulated active network themselves, and each one does it with its own copy of the same code. This file has its own static `setNetwork(boolean)`, and the VOD and live-TV support classes each have their own. The copies can drift apart, and the on/off form here can't express a network type or subtype. The home tests should switch the network the same way the other test suites do, from one shared place.

Right now `wifi()` in `HomeContentTest` calls a local static `setNetwork(boolean)`. That method gets the `ConnectivityManager` from the Robolectric application and, through its shadow, sets either a connected `TYPE_WIFI` `ShadowNetworkInfo` or null. `withoutNetworkTheMenuWarnsAndOpensNothing` calls `setNetwork(false)` to drop the connection. `VodTestSupport.start` repeats the same shadow call inline. `LiveTestSupport` already has a more general `network(int type, int subtype)`, which treats a negative type as "no network". I'm moving that general form into `TestServer`, because every suite already depends on it, and having the other suites call it from there.

In this file, `wifi()` becomes a call to `TestServer.network(ConnectivityManager.TYPE_WIFI, 0)` and the offline test calls `TestServer.network(-1, 0)`. For the offline case, `-1` must still map to a null active network. The shared method checks `type < 0`, so that holds. With the local helper gone, the `NetworkInfo` and `ShadowNetworkInfo` imports can go as well. `Context` and `RuntimeEnvironment` are probably still used elsewhere in this file, so I need to check before removing them. Any other test that referenced `HomeContentTest.setNetwork` also needs a look, since the method is package-visible static. The existing tests already pin the behavior down: home works online, and with no network the search menu opens nothing and shows the warning.